The share-to-notes chooser dialog in SelectorActivity is built with dialog calls whose names (w, E, J, H, c, A) say nothing about what they do. It also flips a process-wide static toggle, q_2.K(true), every time the dialog opens, and nobody can say what that toggle does. This makes the sharing flow hard to read and risky to touch. The chooser should be written against descriptive dialog calls and drop the unexplained global toggle. What the user sees must not change: the same items, cancel button, dismiss and cancel handling, focus tracking and show-event reporting.

Today showShareDialog builds the chooser through the VDialog builder chain. It sets the title, attaches the list of share targets with a click handler, then adds a cancel button through E, a dismiss listener through J, a cancel listener through H, and builds with c(). Inside the click handler, mSelectDialog.w(true) runs before each choice is handled. When the user picks an option that needs existing notes and hasNotes is false, w(false) then runs, a toast appears, and the handler returns so the dialog stays open. After creation, dialog.A registers a window-focus callback that onTouchEvent uses to decide when outside touches finish the activity. Before any of this, q_2.K(true) runs, and its purpose is unclear from here.

The trouble is readability. Each call's meaning has to be guessed from what surrounds it. From how it is used, w is clearly the per-dialog switch for whether dismissal is animated. E is the negative button, J and H are the dismiss and cancel listeners, c builds the dialog, and A is the focus listener. The q_2.K(true) call is worse because it changes static state shared by every dialog, not just this one, and nothing here needs it. So I am dropping it and its import. I also want to check the other dialogs in the app to make sure none of them depended on this screen having set it.

I am keeping VDialog rather than moving this screen to a plain AlertDialog. Other new screens are using AlertDialog directly, but this chooser depends on the dismiss-animation switch and the window-focus callback, which the framework dialog does not provide in the same form. So the fix is to call the descriptive methods on the same objects: setDismissAnimation, setNegativeButton, setOnDismissListener, setOnCancelListener, create and setWindowFocusListener. The lambdas stay exactly as they are, so the control flow should not change. That includes the return@y that keeps the dialog up when there are no notes, the 240 ms await on mCountDownLatch, reportShareClick(0) on cancel, and the choice between finish and finishAndRemoveTask based on activityCount. I need to confirm these named methods exist on the builder and dialog with the same semantics as the old calls. This matters most for setDismissAnimation(false) on the no-notes path. If it behaved differently from w(false), the chooser could close or animate away while the toast is showing.

Edge cases are the no-notes branches for both index 0 and index 1 when drawing and folder are supported. The cancel path must still report and finish the right way whether the activity is alone in the task or not. The focus callback must still be registered before the dialog shows, so that outside touches keep working.

A test should pin down three things. Choosing a notes-dependent option with no notes shows the toast, leaves the dialog showing and starts no activity. The cancel button reports the click and finishes the activity. Cancelling by back does the same and also triggers the dismiss listener. The show listener should still report the "040|14|9|7" event with the share source.